The Instagram carousel download test in Download_InstagramActivityTest expects post and media names that no longer match the fake fixture data, so it fails. It should expect the fixture's current post URL and media, so the test again checks the real carousel download path and the cleared input field.

Today the test pastes POST, which points at a post with the shortcode CInstaCarousel and an igshid query. It clicks login_btn1 and waits until downloads() holds two entries. It then checks that the CDN URLs and the /Instagram/ target names are carousel_clip.mp4 and carousel_photo_1080.jpg, and that urlInput is empty at the end. The fake Instagram responses in the test environment probably now serve the post under shortcode CCar01. The media there probably sit under t50/ and t51/ path segments, named car_video.mp4 and car_1080.jpg, so the old expectations can't match.

I only change the test data. The flow, the count of two, and the empty-input check all stay the same. I keep the igshid query on POST, because the test checks that the pasted text comes back exactly as urlInput. The order in the expected list still matters: the video comes first, then the 1080 photo. The local name must also drop the t50/ and t51/ folders, so the test checks that only the last path segment becomes the file name.